When I open the change-source screen for one book and then for another, and the second book's source list fails to load, the screen still shows the first book's sources. A user could pick a source that belongs to a different book. The list should show only the current book's sources, and be empty when none load.

`SourceActivity` builds its `SourceAdapter` over the `sources` list it already holds. That list probably outlives a single screen, perhaps as a static or otherwise shared field. The next book's screen then starts with the last book's rows, and if the request fails nothing replaces them. I'll give each screen a fresh `ArrayList`, assigned to `sources` as the adapter is built. I could clear the existing list instead, but that would change data something else may still hold. In `SourceAdapter`, `selectedIndex` starts at its default of 0. I'll start it at -1 and have `convert` use the `top_bg` colour only for the row at `selectedIndex`, so no row looks chosen before the user picks one.

The test should open the screen for book 1002 and wait for its 3 sources. It then sets `bookread.api` to an address that cannot be reached and opens the screen for 1001. It should check that the adapter's data is empty, and restore the server URL in a `finally` block so later tests are not affected.